The main screen's tab handling misbehaves in a few ways. When a tab is asked for with a fresh fragment instance while one is already held under that tab's tag, the wrong fragment gets tracked as current. Later switches then hide the wrong one, and two tab pages can end up visible at once. Drawer mode should instead put the new tab page in place of the held one. A bottom bar built on a later tab should highlight that tab, and tapping another tab should report it. The "rate us" market link should open as a browsable view. All of this needs test coverage.

MainPresenter calls FragmentSwitcher.switchFragment with the outgoing fragment, the target from its list, the container, the position as the tag id, and false. It then sets its own `fragment` field to `targetFragment` regardless of what the switcher did. The switcher keys fragments by tag. If a fragment under that tag is already in the manager, the one actually shown is probably the held one, not the instance passed in. The presenter then remembers an instance that was never added. On the next switch it asks the switcher to hide that phantom, and the real page stays visible next to the new one. That is how more than one unhidden fragment appears.

The cleanest fix is to have switchFragment return the fragment it actually shows, and let callers store that result. The presenter then becomes `fragment = FragmentSwitcher.switchFragment(...)` and drops its own assignment. I could instead make the presenter look the fragment up by tag after each switch. That would duplicate the tag scheme in every caller, and the switcher already knows the answer. The last argument is drawer mode. When it is true, the switcher should put the new instance in place of the held one rather than reusing it, so the returned fragment is the new one. I still need to check any other callers of switchFragment and make them use the return value too.

Edge cases: on the first switch the outgoing fragment is null, and that must still work. In drawer mode the held fragment should end up hidden, or gone, with the new one shown. The presenter's existing range check on `position` stays as it is.

For tests, I want one that switches to tab 0, then tab 1, then back to tab 0 with a different instance, then to tab 1 again. After executing pending transactions, exactly one fragment in the manager is not hidden. Then a drawer-mode switch to tab 0 with a new instance should leave the fragment list hidden/visible as true then false. That shows the held one is hidden and the new one shown. A second test builds a BottomNavigationViewEx in a plain FragmentActivity and gives it three BottomTabItem entries with initial index 2. It checks that only the third row in its RecyclerView is selected. It also checks that a click on the first row reaches the TabSelectedListener with position 0. I have not confirmed the bar's current behaviour, so this test probably guards something fragile rather than fixing a known fault.

The market-link test already checks the action and the data URI. It should also assert that the intent carries Intent.CATEGORY_BROWSABLE, which means the code starting that intent probably needs to add the category. I'll look at where the market intent is built.